On the edit-profile screen, after a user picks a picture and it goes through the crop step, the cropped image is not reliably what the profile shows, and the user's own picture may be deleted through the content resolver. The cropped result should be displayed, and the user's original file must stay untouched.

The account test currently covers only the pick step. It registers a stream for a picture Uri, feeds a RESULT_OK pick result and checks that the ImageView drawable changes from the default, then saves. What happens after BrowseImageBtn is pressed a second time is not checked. Neither is the crop result, which returns the Uri and a bitmap in the "data" extra. The activity probably ignores that bitmap or re-decodes the Uri. It may also call delete on the returned Uri to clean up a temporary file, and here that Uri is the user's own picture.

I will extend the existing test rather than write a new one, so it reuses the already-registered stream. The test handles the next activity started for a result and answers it with RESULT_OK, the Uri, and a 200 by 200 ARGB_8888 bitmap. It then pins two things. The ImageView must hold a BitmapDrawable 200 pixels wide, which proves the supplied bitmap is used. The resolver's deleted Uris must be empty. The save and upload dialog steps that follow must still pass.